Several screens each define a private AsyncTask with the same placeholder name, TestAsyTask, even though each one does a different job: fetching user info, editing the cart, logging in, registering, resetting a password. Some local variables are also misnamed. In the user center, for example, the QQ Zone share button is held in a variable called weibo. These names make the code hard to read, search and review. Behaviour must stay exactly the same. The goal is names that say what each thing actually does.

In MyCenterFragment, the private AsyncTask that fetches user information is called TestAsyTask. It is built with the user id right after the phone number label is set. That name tells a reader nothing, and the same name appears in the cart, login, register and forgot-password screens for unrelated requests. In the share popup, the view found by R.id.rl_shared_qzone is stored in a variable named rl_shared_weibo. Anyone reading the click wiring would assume a Weibo option exists when it does not.

I'll rename the task here to UserInfoTask, covering both the class and its constructor, and update the one place it is created. I'll rename the share variable to rl_shared_qzone so it matches its resource id. Everything stays private to the class, so nothing outside it can depend on these names. The layout ids, the shared listener and the request logic stay as they are.

I'll apply the same treatment to the sibling files. CartEditTask, LoginTask, RegisterTask and ResetPasswordTask each describe their request. The cart adapter's count01 and count02 become subtractNum and addNum. In AddAddressActivity, the misspelled isdafuit, indexFocult and UpdayaAsyTask get readable names. There, uID becomes id because it actually carries an address id, not a user id. The wire parameter names like "id" and "token" must not change. There is no behaviour to test. The check that matters is that the project compiles with no leftover references to the old names, and that each screen still makes its request as before.